The image-text snippet views no longer compile cleanly against the current ViewUtils2 pixel helpers. The dp-to-px result for corner and border radii has the wrong numeric type for the drawing and card-style calls that consume it. The views need to build again, with radii and border widths that stay visually the same.

In ImageTextSnippetView, both branches of the card-style setup pass `data?.cornerRadius?.let { ViewUtils2.dpToPx(it) } ?: context.resources.getDimension(...)` as the radius. `getDimension` yields a Float. The dpToPx side probably now yields an integer pixel count, so the elvis no longer unifies to Float and applyCardStyle rejects it. That is why this breaks. I'll convert the dpToPx result to Float at the call site. Widening every consumer to accept Int, or reverting the helper, would ripple much further.

The same mismatch appears wherever a dp radius meets a Float fallback. That covers the Type71 clip radius, the Type23 border radius, the two Type6 corner paths, and the V4 Type7 cornerRadiusPx, which falls back to 0f. V2 Type16 is the opposite case. floatDpToPx gives a float, but borderWidth falls back to 0, so it needs an Int there. Converting a whole-number pixel count to Float loses nothing. A test should check that a given dp radius still maps to the same px value, and that a null radius still uses the default dimension.